The name ItemCache is used for many unrelated classes across the codebase: runnables, listeners, adapters, fragments, a live-room context and a presenter. Readers cannot tell what each one is. In the live-cover record page, the optional last presenter should be named for its role as the record page's frame presenter, so the presenter list reads clearly.

In LiveCoverFragment.buildPresenters the list runs header, cover, an optional LiveEntryBinder, share, flash, and then a final entry of type ItemCache. That last entry is added only when RecordPlugin reports both isScreenSupportFrame and isCameraActivity for the current activity. It takes RecordType.LIVE_COVER and the fragment. Nothing in the name says it is the record page's frame presenter. ItemCache is reused for unrelated types elsewhere, which makes every call site ambiguous. So I'm giving each one a role-based name, and here that is a RecordPresenter subclass whose constructor takes the same record type and fragment. The existing constructor call keeps its shape.

The guard condition, the position at the end of the list and the arguments all stay the same. Only the class name changes, plus the two comments that mention it. The other ItemCache users are renamed in the same pass. No behaviour should change, so the check is that the page still compiles. A test should confirm the frame presenter appears last only when both plugin checks are true.